The elevator home screen's activity is hard to read because of poor naming. The Bluetooth check method has a misspelled, meaningless name. The item-click code calls the tapped section `extendFields`. The network callbacks use confusing pairs like `jsonObject`/`jsonObject1`. The unit list is named `unit`, the same word as its element type. The cache variable is capitalised like a class. The failure callback's error code is just `i`. There is also a stray `toString()` call that does nothing. I want these names cleaned up with behaviour left exactly as it is, so later changes to floor lighting and data loading are easier to review. The same cleanup applies to the floor adapter's constructor parameter.

The activity works, but several names actively mislead. `openChikcBlue` is the Bluetooth-and-permission gate that the floor item click goes through before lighting a floor, yet its name is misspelled and vague. I'll call it `checkBluetoothAndOpen`, which says what it does. It is public, so before renaming I need to search the project for any other callers. The item click is the only caller in this file.

In `onItemClick`, the `ExamCourseSection` cast from `adapter.getItem(i)` is named `extendFields`, which tells the reader nothing. Renaming it to `section` matches what it is, and `section.t` still gives the `Tungbean.ExamDataBean`. The comment about marking the floor on tap is unaffected.

The two `queryBuildOrUnit` callbacks both take an `Object jsonObject`, cast it into `jsonObject1`, and then read from `jsonObject1`. I'll name the raw parameter `result` and the cast `jsonObject`. The reads of `result_code`, `result_msg` and `data.dataList` stay the same, including the "1000" check and the size check on the array. In the `queryElevatorList` listener, the bare `jsonObject.toString()` discards its result. Removing it changes nothing unless `toString` on that JSON type has side effects, which is unlikely.

The unit dedup loop is the worst case. A `List<Tung.unit>` named `unit` is iterated with `unit1`, right next to `unitItem`. I'll rename them to `units` and `existing`. The logic stays untouched: entries without a `unit_cd` key are skipped, the first occurrence of each code wins, and the list is added to `unitArr`. I have to rename every use, including the `else` branch and the `unitArr.add` call, or it won't compile. `ACache Cache` becomes `cache`, and it is still passed to `CacheHelper.getCurrentServiceId`.

In `onLightLiftFail`, the parameter `i` is really an error code, so I'll call it `errorCode`. It appears in the message prefix, the comparisons with 1, 2, 4 and 5, the toast texts and the log line, and every one of those must move together. The branches, Chinese strings and the `addElevatorUseInfo` upload condition stay identical. The `StoreyNumAdapter` constructor parameter `fileDataBeans` becomes `data` for the same reason. Its callers pass it positionally, so they need no change.

I considered deeper cleanups, such as hoisting the repeated `jsonObject.getJSONArray("data").getJSONObject(i)` chains into locals or replacing the manual dedup with a set. I'm leaving those alone. Each would change evaluation order or structure, and I want a rename-only change that can be reviewed purely as renames. Any test should confirm behaviour is preserved. Tapping a floor still reaches the Bluetooth check. Failure codes 1 and 2 still produce their specific toasts, codes 1, 2, 4 and 5 still produce their specific upload text, and other codes fall back to the generic message. Unit codes A, B, A still dedupe to [A, B]. An empty `dataList` on success still leaves the list empty.